In the song list screen, the sort field and order saved in preferences are not applied when a list loads, so songs appear unsorted even though the sort popup shows a sort choice as selected. Also, picking the default sort on a playlist overwrites the saved preference. The sort choice shown should match the displayed list, and playlists should leave the saved sort preference untouched.

Right now `setupAdapter` hands `songs` straight to `SongAdapter2` without sorting it. The popup, though, reads `sortBy` and the saved order and shows them as active, so what the user sees selected and how the list is actually ordered can disagree. I want to sort `songs` in `setupAdapter` with `MediaSorter.sortSongs` before `setSongs`, as each list arrives. I skip this when `sortBy` is empty or equals `sortByDefaultKey`, so the natural order is kept. The order argument is 1 when the stored `sortOrderActivityListSongsKey` contains `sortOrderDescendingKey`, otherwise 0.

Separately, the default branch of the sort handler writes `sortByDefaultKey` into `sortActivityListSongsKey` even for playlists. The existing comment says the other branches don't save for playlists. I'll guard that write with `playlistId==null` so it matches them, and drop the comment that describes the old exception. Tests should check three things: a saved descending sort reorders a freshly loaded list, the default sort leaves the order untouched, and choosing the default inside a playlist doesn't change the stored preference.